The query transformations that rewrite aggregates compare node types against bare integers such as 201031 and 201060. Nobody reading the code can tell which expression kinds these numbers mean, and the comments have to explain them. If the numeric values in the type enumeration ever change, these checks stop matching without any compile error. The type checks should refer to the named expression node types, so the code says what it matches and stays correct when the enumeration changes. The behaviour of the transformations must not change.

This transformation, RewriteAggregateToAvoidDoubleCounting, registers for node type 201031 in its mTypes array. In two places it also checks whether a data item's expression has type 201060 before it reads the higher-scope properties. In both spots it handles only the reference case. One of those checks returns early when the type does not match. The other enters the higher-scope branch when it does match. The numbers are opaque, and a comment even has to explain that "type 201060" is what carries the properties.

I am replacing the literals with the constants from V5ExpNodeTypeEnum. 201031 becomes V5_EXP_VALUE_SUMMARY_FCN, which matches the class being a summary-function rewrite. 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE, which fits the V5BoundDataItemReference import. The sibling transformations get the same treatment. Those are RewriteDistinctAggregateOfGroupingColumnInTermsOfLLSQ, ReplaceV5SummaryFunction, CollapseV5ValueSummaryFunctionOnValueExpression and PushAggregateToOperandToAvoidStitchingTQandSQ. Doing them together keeps the mapping consistent. I considered an instanceof check against V5BoundDataItemReference, but the framework dispatches on integer types through mTypes. The enum constants keep the same semantics and should still work in switch statements, provided they are compile-time ints, which I still need to confirm. The comment that still says "type 201060" should probably be updated as well.

The one real risk is a wrong mapping. I still need to check that each enum constant equals the literal it replaces, 201031 and 201060 here. I also need to look for any remaining raw literals in files I am not touching. Existing tests for these rewrite passes should give identical plans before and after. A focused test could assert that the enum constants hold the expected numeric values, so the refactor stays purely textual.